The product list request cannot be narrowed by application status, type, recommendation, selection or paging, so the screens that need those filters have nothing to send. The shop-by-ids lookup also has friction. It wants a non-null ids string, and it hands back a read-only list that callers must copy before they can edit it. Callers need both fixed so the new product, brand and attribute screens work.

Product is a Parcelable, Serializable data class, and its requests are built by passing the whole object through MapUtil.objectToMap(true, this). Any property it carries therefore probably becomes a query parameter. The filters the new screens need (isApply, typeId, isRecommend, pageable, isSelected) are not properties of Product, so none of them can be sent. I add them as constructor properties with null or zero defaults, matching the style of noPaging and detail, so the map step likely leaves them out when unset. I put them in the primary constructor rather than in the class body, where the response-only fields live. That keeps them in copy() and equals(), and in what @Parcelize writes if it applies here. The comment "not parcelled" needs checking against that. Because every one of them has a default, existing named or positional callers keep compiling.

listShop currently takes a non-null String and returns List<ProductListShop>. I want it to accept String? and return a MutableList, both in the signature and in the parser's type token so the parsed type matches. A null ids is interpolated into the URL as the literal text "null", and callers need to be aware of that. The new ProductListShop.list wraps this call and still calls toMutableList(), which is now a redundant copy. A test should check that the new filters show up in the request map when set and are absent when left at their defaults.